Modifying a purchase payment posts the wrong amount to the bank nominal transaction. The amount depends on whether the posting happens before or after the ledger row is rewritten, so it can carry the old payment. The bank posting should always reflect the modified payment, in home currency.

Today the bank nominal transaction takes its amount from `pledger.getAmount()`. That reads the ledger row as it stands when the line runs. The existing comment admits this: running it before or after `modifyPledgerPayment` changes the value. Here it runs before the row is overwritten, so the bank leg gets the old payment rather than the edited one. I could move the posting after `modifyPledgerPayment`, but that only swaps one hidden ordering dependency for another. Instead I'll derive the amount from what `modifyPledgerPayment` writes to the ledger amount: `getCurrentPaymentHomeCurrency().negate()`. That keeps the ledger's negative sign convention for payments and reports in home currency.

The sibling class needs the same treatment. It should use `getCurrentPayment().negate()` for its bank leg. Its last-paid check must compare against the old date and amount, captured before `modifyPledgerPayment` runs. A test should edit a payment's amount and assert that the bank transaction equals the negated new home-currency value. A foreign-currency payment is the case where the home and currency amounts differ, so it should be covered too.